The request chains in SingularityDetailActivity do not read or build as ordinary RxJava code. The status check, post-count check, sign check and navigation-list load all chain calls named `a(...)` and `b(...)` on the returned observables. It is unclear what these names are, and they are not the `Observable` API the rest of the project works with. Each of these requests should use the standard RxJava names for applying the shared schedulers, binding to the activity's lifecycle and subscribing its `ApiObserver`. Their behaviour should not change, so the screen keeps working while the code compiles and stays maintainable.

Four methods in this activity start network requests: `requestAppStatus`, `requestPostCount`, `requestSignCheck` and `loadNavigationList`. Each takes the observable from `ApiClient.api()` or `ApiClient.discoverApi()` and calls `.a(RxSchedulers.applySchedulers())` and `.a(bindToLifecycle())`. It then ends in `.b(new ApiObserver<...>() {...})`. What `a` and `b` mean is unclear from the code. By their arguments they are clearly transformer application and subscription. In RxJava 1 those operations are `Observable.compose` and `Observable.subscribe`. The same cleanup is going on elsewhere in the project: `PayDetailPageActivity` is moving from `rx.h_2` to `rx.Observable`, from `.e(...)` to `delaySubscription`, and from `.a`/`.b` to `compose`/`subscribe`. This activity needs the same treatment.

I rename the calls in place: `.a(...)` becomes `.compose(...)` and `.b(...)` becomes `.subscribe(...)`. A helper that applies both transformers would be possible. It would hide a difference, though: `loadNavigationList` binds the lifecycle before applying the schedulers, while the other three do it the other way round. I keep each chain's order exactly as it is, so threading and unsubscription stay as they are today. The `ApiObserver` bodies do not change either. That covers the `onSuccess` toasts, the `getRet() == 0` checks and the navigation list's paging arguments (`pageIndex`, page size 15).

This only works if the API interfaces behind `ApiClient.api()` and `discoverApi()` declare `rx.Observable` return types. If they do not, `compose` and `subscribe` will not resolve. I still need to look at those interfaces, at `RxSchedulers.applySchedulers()`, and at what `bindToLifecycle()` returns. Their transformer types have to fit `compose`. Other activities with the same pattern probably need the same rename. `VipAreaActivity`, for one, still ends its chain in `.b(...)` after its `compose` calls.

Any test should pin down that behaviour is unchanged. Each of the four requests should still deliver `onSuccess` on the main thread through the shared schedulers. A reply that arrives after the activity's lifecycle ends should still be dropped. At minimum, the activity must compile against the real RxJava API.